The copied map operator no longer compiles against RxJava 3. It extends a base class that RxJava keeps package-private, and its fused poll path uses the old exception signature and the old queue field name. It needs to build again with unchanged mapping behaviour, because the other operator copies and the app tests depend on it.

Right now ObservableMap imports RxJava's own AbstractObservableWithUpstream. In RxJava 3 that class is package-private, so the import cannot resolve from outside its package. A second copied operator has the same import. My fix is a public base class of the same name in this operators package, which is probably the package these copies live in. With it in place I drop the import, and the unqualified name resolves locally. Copying the operator into RxJava's own package is the other route, but it would mean planting classes in a foreign package.

The fused poll override also no longer matches RxJava 3. SimpleQueue.poll there throws Throwable, not Exception, and BasicFuseableObserver holds the fused queue as qd rather than queue. I change the signature and the field name and leave the logic alone. An empty queue's null still passes through. A null from the mapper still fails with "The mapper function returned a null value." A test should pin down two things. First, both operators compile and subscribe. Second, map behaves the same in fused mode and non-fused mode, including when the mapper returns null.